The picture viewer fragment, the one that shows a single itinerary picture with cover and delete controls, is full of short, unreadable names for library calls and types. Its update subject is typed as a bare `b<String>` built with `b.d()`. Its disposables are driven through `.b()` and `.d()`. Its Single chains use `.x`, `.D` and `.v`, and its click streams come from `d.g.a.d.a.a(...)`. Nobody can tell from the source what these do. Reading, reviewing or extending the fragment means guessing at them. The fragment should use the libraries' real public API names so the code reads clearly and can be maintained like the rest of the app, with no change in behaviour.

Right now the fragment imports `f.b.l0.b` and builds `changesSubject` as `b<String>` from `b.d()`. The comment on that field says every value pushed into it reruns the itinerary and picture load set up in onResume. Since it is the field feeding `startWith("")` and `flatMapSingle`, it is clearly an RxJava subject, and a plain PublishSubject matches that use: emit on push, replay nothing. Elsewhere, `resumePauseCompositeDisposable.b(...)` in onResume and `.d()` in onPause can only be a CompositeDisposable's add and clear. Clear fits the pause side because onResume adds fresh subscriptions to the same container every time, and dispose would make that container unusable.

The single-letter Single calls follow from their arguments. `.x(AndroidSchedulers.mainThread())` is observeOn. `.D(this::bindItineraryMine)` and the `.D` calls on deletePicture and updateItineraryCover take one consumer, so they are subscribe. In loadPictures, `.v(pictureList -> Pair.create(...))` turns a list into a pair, which makes it map. `d.g.a.d.a.a(view)` hands back a stream that confirmDelete, setCover and clearCover accept as an Object argument, which is exactly RxView.clicks from rxbinding2. `ButterKnife.b(this, view)` is bind.

I could cover these with wrapper helpers or aliases inside the fragment, but that would only add another layer of indirection. The sibling fragments that change together with this one, RidePictureListFragment, UserFragment and RideLogBookFragment, move to the same real names: CompositeDisposable, PublishSubject, AndroidSupportInjection, AndroidSchedulers.mainThread() and RxView. Doing the same here keeps things consistent. I need to import `io.reactivex.subjects.PublishSubject` and `com.jakewharton.rxbinding2.view.RxView`. The Single and AndroidSchedulers imports are already there.

The edge case I care about is keeping behaviour exactly the same. Picking clear over dispose is one part of that. Another is leaving the subscribe calls in deleteCurrentPicture, clearCover and setCover outside the composite, as they are today. That is a separate question and not something to fix under a rename. The error handling in the pictures chain, `subscribe(this::onPicturesLoaded, this::onLoadError)`, stays as it is. The isItineraryMine subscription still has no error consumer, and I'm leaving that alone too.

Beyond this fragment, the mapping should probably be checked against the others in the group. UserFragment, for one, still calls `resumePauseCompositeDisposable.b(` in places even though its field is now a CompositeDisposable, so that file may need another pass before it compiles. The Dagger injection in onAttach here is probably already `AndroidSupportInjection`, given the existing import, but I should confirm that.

For testing, the main thing is that the fragment compiles and behaves the same. Pushing a value into the subject should trigger another itinerary load and picture load. After onPause clears the composite, a later onResume should subscribe again and work. Tapping delete, cover-on and cover-off should still reach confirmDelete, setCover and clearCover. A Robolectric or instrumented test that runs pause, resume and the clicks would cover all of this.